AccountValidationMessages checks its constructor arguments through eg.Intrinsics.e and takes an eg.j_2 as its default-constructor marker. Neither name says what it does, and they do not match the Kotlin runtime helpers these classes depend on. Sibling classes such as PolicyCardLabels, DisclosureStrings and BankAccountStrings are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this class now stands out. It should use the same helpers. Null arguments must still be rejected, with the same parameter name attached. The defaulting rules for empty and incorrect messages must not change.

Today the seven-argument constructor of AccountValidationMessages passes each message (accountTypeIncorrect through confirmNumberEmpty) to eg.Intrinsics.e along with the parameter's name. Only then does it assign the fields. The synthetic defaults constructor takes a mask int and an eg.j_2 marker. Its comment says an empty default copies the resolved incorrect value. With i = 16 and routingNumberIncorrect "A", routingNumberEmpty becomes "A". The names eg.Intrinsics and eg.j_2 say nothing about what they do. The sibling classes are being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I want this file to read the same way.

I will import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I will replace each eg.Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string so that a null is still reported under that parameter name. I will retype the marker parameter as DefaultConstructorMarker. I will leave the mask logic, the localized defaults and the copying from incorrect to empty alone. I could instead keep the eg names and add explanatory comments. That would leave this class out of step with the others and still depend on types whose purpose is unclear.

Changing the marker type changes the constructor signature. Every caller that passes an eg.j_2, usually null, still needs a look, and so does anything in the project built against the old type. The eg classes may still be used elsewhere, so I will not remove them here. A test should pin two things. First, passing null for each message still throws with that parameter's name. Second, the commented mask cases (16, 18, 127) produce the same field values as before.